The no-connection notification helpers in AppState still start the no-connect service through a reflective class lookup by string name. This was a temporary workaround from when the service class didn't compile. That's no longer the case, so we want a normal compile-time reference again. Renames then get caught by the compiler instead of failing at runtime.

Right now cancelNoConnectNotify and sendNoConnectNotify both build their Intent with Class.forName on the fully qualified name of NoConnectService. The import for that class is commented out with a TEMP(net) note. The workaround let this file build while the service was broken. Its cost is that a typo, rename or move of the service only shows up as a ClassNotFoundException when a notification is sent or cancelled. The compiler never sees it. The service is expected to compile again now, so I can restore the import and pass NoConnectService::class.java directly. I'm not adding a shared helper for the two call sites; the intent is just to undo the temporary hack.

The action strings "removeNoConnectNotify" and "sendNoConnectNotify" stay unchanged. So does the SDK_INT check against Build.VERSION_CODES.O that picks how the service is started. I should confirm that NoConnectService really builds and is still declared in the manifest. A test should show that both methods produce an Intent whose component is NoConnectService and that carries the right action.